The list adapter base class's `setItems` entry point is being renamed to `replaceItems`, which says more plainly that the whole list is swapped out. MixedItemAdapter still overrides and calls the old name. Its image preloading must keep working, and every caller across the app must move to the new name.

MixedItemAdapter overrides `setItems(List<MixedItem>)`. When the list is not null, it takes the recycler view's context. For every item whose type is IMAGE or IMAGE_GROUP, it preloads the image URL through WltImage with `skipMemoryCache(false)` and `DiskCacheStrategy.DATA`. It then delegates to the super method. Once the base adapter's method becomes `replaceItems`, this override would either stop compiling because of `@Override`, or sit there unused while the base path skips the preload. So I rename both the override and the `super` call, and leave the body as it is.

The null check stays, since Kotlin callers such as `detailInfo?.toMixed()` and `model.article?.toMixed()` can pass null. Every other call site also moves to `replaceItems`: the member screens, hotel views, ArticleDetailDialog and RenewalDetailAdapter. A test should check two things. Calling `replaceItems` with image items triggers a preload for each image URL. Passing null skips the preload and still reaches the base method.